SingletonRepositoryFactory and its sibling provider factories still hand out generic placeholder builder types like RepositoryBuilder.Impl. Those types no longer match the real GC-access repository that callers need injected. The factory should provide the actual repository implementation so that wiring compiles and callers get the right object.

Today SingletonRepositoryFactory is a lazily created holder singleton. It implements Provider<RepositoryBuilder.Impl>, and both the static provide() and get() return a fresh RepositoryBuilder.Impl. The name RepositoryBuilder says nothing about what it builds. The sibling factories in the same package follow the same pattern, and each one is being pointed at its concrete type: EtcFetcher, GcCancelApi, CourseStorage and so on. This factory's concrete type is GcAccessRepository.GcAccessRepositoryImpl. I keep the factory's own name and its holder mechanics so nothing that calls getInstance() has to change. I only retarget the type parameter, the return types and the constructor call.

GcAccessRepositoryImpl needs a public no-argument constructor, because provide() calls it with no arguments. I still need to check that. Any injection site that expects RepositoryBuilder.Impl has to be updated too, and I should check whether the old type can be deleted afterwards. A test should pin down two things. getInstance() returns the same factory every time, and each get() returns a new, distinct GcAccessRepositoryImpl.